Every API call through `EpassBaseSDK.getAPi` builds a brand-new Retrofit instance, and with it a new HTTP client and connection pool. This wastes resources and prevents connections from being reused. Requests to the same server should share one client. When the configured base URL changes, calls must still go to the new address.

Right now `getAPi` reads `KEY_BASE_URL` from SPUtils, defaulting to "default", and builds a fresh Retrofit on every call. It adds the converter and RxJava2 call adapter factories and passes no explicit client. So Retrofit probably creates its own OkHttpClient each time, and nothing is pooled or reused between calls. The simple fix is to cache one Retrofit in the singleton. I can't cache it forever, though, because the base URL lives in preferences and can change at runtime. So I read the URL on each call and rebuild only when it differs from `retrofit.baseUrl().toString()`. I make the method synchronized so concurrent callers don't race on the field.

One edge case is that `baseUrl()` returns a normalized HttpUrl. A stored string that differs only cosmetically, such as host case, will never compare equal and will rebuild on every call. That is no worse than today. The "default" fallback still fails in the builder just as it does now. A test should check two things. Repeated calls with an unchanged URL reuse the same Retrofit. Changing the stored URL makes later services target the new address.